Screen recording from the music board has no test coverage, so a broken recording flow would go unnoticed. Tests should show three things. A normal recording, through permissions and capture consent, writes a non-empty file, opens the video preview and gets the file media-scanned. Refusing capture consent starts no recording and creates no saving directory. A microphone failure during recording shows the "合并失败" toast and scans nothing. The failure case matters most: an error that can't reach the user leaves them thinking a broken video was saved.

Today `ScreenRecorder` finishes its run by releasing resources and then calls `listener.onRecordStop(error)` directly on the recording thread. A listener that reacts by toasting does that off the main looper. I expect that to throw or go nowhere. So the error path the board relies on to tell the user "合并失败" probably never shows its toast. I'll post the stop callback through a main-looper `Handler`, capturing the released error in a final local. Listeners then always run where UI work is allowed. That also lets a test idle the main looper and observe the result deterministically.

For the board tests I don't want to repeat the permission dialog and consent dance per activity, because `MakerActivityTest` needs the same flow. A shared helper will answer the latest RxPermissions request, return the capture intent and build consent data backed by a no-op projection binder. One call will record, wait for data, stop, and check file name, preview extra and scan. I'm driving the real recorder with Robolectric shadows instead of mocking it, so the threading fix is actually exercised.

The cancelled-consent test asserts that `MainActivity.getSavingDir()` doesn't exist. That assumes the directory is only created once recording starts, which still needs a look. For the error test, `ShadowAudioRecord.setSource` throws from the read. A `CountDownLatch` makes sure the recorder has really reached the read before the second tap stops it. Otherwise the stop might race ahead of the failure. Then I idle the main looper and assert the toast text and that `ShadowMediaScannerConnection.getSavedPaths()` is empty.